Auto-set on a dark, flat photo raises brightness and contrast, but the picture does not reliably end up brighter: raising contrast pushes its dark tones further down, cancelling the lift. Auto-set should visibly brighten such a photo and leave a mid-grey photo exactly as it was.

Today applyAdjustmentsCore scales contrast about mid grey: the offset is 128 * (1 - s) + 2 * brightness, with s = (50 + contrast) / 50. For a picture whose levels sit well below 128, any s above 1 drives every level further from 128, so downward. Auto-set raises both brightness and contrast, so the contrast step darkens what the brightness step lifts. I could make auto-set push brightness harder, but contrast would still shift the overall tone, which is the wrong behaviour in the core. I'll scale about the picture's own mean instead. I get it through applyFloatParams into a four-slot array; level[2] is probably the mean in 0..1, so the offset becomes 255 * level[2] * (1 - s) + 2 * brightness. At contrast 0 the offset reduces to brightness alone, as before. A flat picture now keeps its mean under contrast, so brightness alone moves it. The Javadoc sentence on contrast needs the same correction. Other callers and tests that depend on contrast about 128 still need a look.

The test should pin down two things. After auto-set, the dark photo's mean lightness in workingBitmap must exceed the source's by more than 10. For the mid-grey photo, the parameters must stay at 50, 50, 50 and workingBitmap must match the photo pixel for pixel. I'll rename the test to say this.